NormalDialog's method for handing it the list of consulting services is named setUserid, though it takes no user id. It takes a list of zxsBean.ServiceListBean entries. The name misleads anyone reading the call sites, so it should be renamed to say what it actually receives.

Right now NormalDialog exposes setUserid(List<zxsBean.ServiceListBean>). It appends the list to zxslist and returns the dialog for chaining. Its doc comment notes that it appends rather than replaces, so calling it twice lists the entries twice. ConsultingPageActivity and ChatLayoutHelper both parse a response into a service list, build a NormalDialog and pass the list through setUserid. The name implies a single user identifier, which makes the chained calls confusing to read. I'm renaming it to setServiceList with an unchanged signature and body, so the append behaviour stays exactly as it is.

Keeping a deprecated setUserid alias doesn't seem worth it, because the callers I know of are in the app itself. I'll update both call sites, and the constructor's doc comment that mentions setUserid. I should also search for any other callers before removing the old name. No behaviour changes. A compile check covers it, and an existing test of the dialog's list population would only need the new name.